In the sign-up bottom sheet, phone input is rejected while the user is still typing. When the field's text changes and the first digit is not 0 or 5, the field is wiped and an error dialog pops up. Separately, when a verification code is wrong, the loading dialog stays on screen behind the "code does not match" toast. Phone validation should wait until the user submits, and a failed code check should clear the loading state.

Right now the text-change handler for edtEmail does two jobs. When the input is all digits it sets a length filter, and it also checks the first character. Any digit string not starting with "0" or "5" clears the field and shows a DialogMessage with phone_error_message. That fires on every keystroke, so the user gets interrupted mid-entry. It also blocks someone typing an email that happens to begin with a digit. I'll keep the filter logic in the watcher and move the prefix check into the submit click handler, inside the existing TextUtils.isDigitsOnly(email) branch. There it runs once on the complete value, and it must run before fixPhoneNumber(), since the rule applies to what the user typed. On failure it clears the field, shows the same dialog and returns from setOnClickListener so nothing is sent. The string can be empty there, since isDigitsOnly returns true for "", so email[0] is safe only if an earlier empty check rejects it. That still needs a look.

In the verification callback, the failure branch only shows the toast. loadingDialog is never dismissed there, so the UI looks stuck. I'll call loadingDialog.dismissDialog(false) before the toast. Tests should cover: a "1…" number rejected only on submit, "0…" and "5…" passing through fixPhoneNumber, and the loading dialog closing when the code is wrong.